The audio interaction dialog closes itself the moment it opens whenever the user is already seated, because it reacts to the room's current seat state instead of to new changes. It should stay open and close only when the user takes a seat while it is showing.

Inside the dialog, a collector launched in lifecycleScope listens to RoomManager.userStateFlow and reacts to UserState.OnSeat by treating it as "just joined the mic", which closes the dialog. The flow keeps its latest state, so it probably behaves like a StateFlow and hands that value to every new collector at once. If the user is already on a seat when the dialog opens, the stored OnSeat arrives right away and the dialog dismisses itself before anything has happened.

I want the collector to ignore that first replayed value and act only on emissions that come after the dialog subscribes. Applying drop(1) before collect does this without touching the when branches. It relies on the flow always replaying exactly one value to a new collector. If it ever emitted nothing on subscribe, the first real change would be lost, so I'll confirm the flow's type before relying on it. I'll also add a short comment explaining why the first value is skipped.

A test should open the dialog while the user is already seated and check that it stays open. It should then have the user take a seat while the dialog is open and check that it closes.